Operators need a way to try out a push message on their own devices before it reaches real users. Today every device gets every message. A message flagged as a test should be notified only on devices listed as test devices on the server. Other devices should silently skip it, so a trial announcement never lands on a customer's phone.

Right now a poll posts one notification per announcement, coupon and event, skips the code update, and retracted messages drop their notification. Nothing tells test content apart from real content, so any message written to the server data reaches every installed app. I want a message marked with a test element to be shown only when the device's id appears in a testdevices.txt file in the server data. This probably means the polling code must fetch that list and compare it against the app's mId before posting. Filtering on the device side keeps the server a set of static files. An absent or empty list should mean no test devices.

The existing notification test pins down both sides. First it adds a test message, "t1" in the Announcements channel. The count must still be 3, since a non-test device shows nothing for it. Then it writes the app's id into testdevices.txt, triggers PollingReceiver.doOnce, polls, and expects a notification for "t1". For this, the write helper in PushServerTest goes from private to protected.